The chat can already send location messages and link messages. It handles result codes 5019 and 5020 from a picker and shows such messages when they are received. But no screen lets the user start either one. The input bar's more panel opens only the picture and file pickers. Users should be able to pick their current location or enter a web address from that panel and send it. Right now these message types can only be received.

Today DialogContentView wires the more panel's buttons to two pickers. The picture picker uses request 1000 and the file picker uses request 999. Both launch with startActivityForResult on the activity passed in through setActivity, and only when that activity is non-null. Nothing starts a picker for requests 5019 or 5020, even though the chat activity's onActivityResult probably already expects a result under those codes. For 5019 the extras are chatPosition, chatId and realUrl; for 5020 the extra is linkUrl. The fix is to add two more panel handlers, view_dialog_more_position and view_dialog_more_link, following the same pattern and null check. They launch the new DialogMapActivity and DialogLinkActivity. I use the SettingManager.DialogMapActivity_FORRESULT and DialogLinkActivity_FORRESULT constants rather than raw numbers like the existing 999 and 1000. I still need to confirm that those constants equal 5019 and 5020, and that the layout actually has these two button ids.

The map screen has no map service. It reads the device position through PositionUtil and refuses to send when there is no latitude. It writes a plain-colour 400×300 JPEG placeholder to the cache directory as the snapshot. The link screen rejects an empty address and otherwise returns the trimmed linkUrl. The class comment needs updating to mention the two new request codes. The test should drive the whole flow through the panel: grant location permission, set a last known GPS location, tap the position button, and check the coordinate text. Then it types an address, taps send, and checks the sent content type and the address and coordinates that reach the server.